Logging is reached through several different handles depending on the file: a top-level `logger` from one package, and `AppHolder.logger` from others. The app should have one logger that every class calls the same way, so call sites are consistent and easy to find and maintain.

AppWebChromeClient imports `logging.logger` and calls `logger.logDebug { ... }` in two places. One is in onConsoleMessage, where it logs the page's console message before toasting it. The other is in onPermissionRequest, where it logs after the base implementation denies the request. Other classes log through `AppHolder.logger`, which is imported from more than one package. So there is no single entry point. I am moving everything onto one `Logger` object in `app.logging`, backed by Timber. It plants a DebugTree only if no tree is planted yet, and it has a lambda overload of `logDebug`, so the existing lambda calls here keep their form with only the receiver and import changed.

The behaviour here should stay the same: the toast, the `super` calls and the return value are unchanged. JsBridge and the media classes get the same swap. Further call sites and the old logger definitions probably still need a look so nothing references `logging.logger` afterwards. A test could plant a recording Timber tree. It should then check that onConsoleMessage emits a debug entry with the console text.